The runtime-permission checks for location and SMS in CurrentLocationActivity compare the SDK version against a bare 23. That hides their intent behind a magic number. They should read as checks for Marshmallow's runtime permission model, matching the named constants used elsewhere in the app. Behavior must not change.

Today isNotGivenGPSPermission and isNotGivenSmsPermission each return true only when Build.VERSION.SDK_INT is at least 23 and the relevant permission (mPermission for location, SEND_SMS for SMS) is not granted. Below 23 they return false, because permissions are granted at install. The literal 23 is what Build.VERSION_CODES.M stands for. Using the constant states why the threshold exists and removes the magic number. The comparison stays >=, so every device behaves exactly as before. I will not collapse the if/return pattern into a single return expression. That would be a separate cleanup and would make this change less obviously behavior-neutral.

The same literal appears in EmergencyNumbersActivity's CALL_PHONE checks, so those get the same treatment. SharedPrefManager passes a raw 0 for the mode, which is Context.MODE_PRIVATE, and that gets the named constant too. I should still look for any remaining bare version literals. There is no logic to test beyond checking that both methods still return false below M and reflect the grant state at M and above.